The roomless Element Call screen cannot sign in. It has no way to create a guest account on the Matrix server and no way to check a stored call token. It should reuse the existing Element Call HTTP setup rather than duplicate it, so the behaviour stays consistent.

ElementCallAuth keeps its OkHttpClient (10-second connect timeout, 20-second read timeout), its JSON media type and whoAmI private. whoAmI checks whether a token is still live through GET /_matrix/client/v3/account/whoami and returns the user_id or null. The new code in the same ui package has to post guest registrations and test sessions. Building a second OkHttpClient with its own timeouts would let the two drift apart. So I am widening http, JSON and whoAmI to internal instead of making them public. Module scope is enough, and nothing outside the app sees them. The behaviour of these members stays the same. Only their visibility changes.

The guest path posts "{}" to register?kind=guest through ElementCallAuth.http using ElementCallAuth.JSON, and it needs to fail clearly on a non-success HTTP code. Tests should probably check that a guest session is created against the test server, and that whoAmI returns null for a dead token.